The landscape danmaku settings panel's font size and line spacing levels have nowhere to go on the danmaku config. Choosing a size or spacing never reaches the landscape danmaku, and the panel cannot tell when that config changes. The panel's choices should be held per config and applied. The panel should also refresh when the config signals a change.

Today DanmakuConfig has lazyTextSize and lazyLineSpacing, plus a refresh that bumps a StateFlow's value so that collectors see a change even when nothing else moved. It has no plain, mutable place for a size or spacing the settings panel picks. It also exposes nothing the panel could observe. The repository behind the panel is about to keep font size and line spacing steps and push the chosen option's size and spacing into the landscape config, then call refresh. So the config needs two fields it can write. I add a font size holder and a line spacing holder as public final fields, each defaulting to the settings options' base value. That way an untouched config behaves as before. I keep them separate from the lazies rather than rewriting those, because the lazies probably feed other paths I would need to check first.

For the panel side, I expose configLiveData(), which returns the existing unit LiveData, so refresh() and the panel share one signal instead of a second one. A test should set a font size step through the repository and check that the landscape config's size and spacing match the option. It should also check that an observer of configLiveData fires afterward.